Three bugs in card handling need fixing. Two cards with the same date are treated as different when their times of day differ, even by a millisecond. When several cards are written one after another into a single Parcel, an undated card reads the next card's data as its own date. In the number picker, if a scrolling parent takes over the gesture during a long press, the repeat keeps running because no release ever arrives. Cards should compare by calendar day only, should survive being packed together in one Parcel, and a cancelled hold should stop repeating at once.

Today CardData.equals ends with a plain this.date.equals(o.date). That compares full Calendar instances, so time of day and milliseconds count. setDateFields only sets year, month and day, which leaves the rest at whenever the Calendar was created. Two cards for the same day therefore almost never compare equal. I will compare YEAR, MONTH and DAY_OF_MONTH and treat o.date == null as unequal. While I am in equals I will fold the nested null checks for name, code and type into ternaries. That changes behaviour, since a null name used to end the chain before code, type and date were compared, and a test with two untitled cards that differ only by code checks that the code branch is now reached.

The Parcel constructor decides whether date ints follow by checking dataAvail() <= 0 after reading credit. That only works when the card is the last thing in the parcel. With a second card behind it, the reader takes the next card's strings as the date. Checking remaining bytes cannot tell where one card ends, so I will have writeToParcel write an explicit int flag, 1 when a date exists and 0 otherwise, and the reader will read that flag. This changes the parcel layout, so anything else that reads or writes Card parcels probably needs a look. The parcel test should write a plain card and a dated card into one Parcel, read both back in order, and recycle the parcel once at the end.

For the picker, UpTouchListener and DownTouchListener stop a repeat only on ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead, so the repeat never ends. I will treat ACTION_CANCEL the same as ACTION_UP. Each listener still resets only its own mode (1 for up, 2 for down) and still returns false. The test will long-press each button, send a cancel, record the value, idle a while and assert that the value has not moved.